Socket chat events are turned into typed events by a Gson deserializer that picks the event class from the JSON "type". Each branch relies on the compiler to infer what the generic deserialize call returns, so the result type is not stated anywhere. Make every branch clearly yield a ChatEvent, and add tests that lock in the type-to-event mapping and the handling of bad input.

In ChatEventDeserializer, once the JSON is an object whose "type" is a string primitive, a when on that string delegates to context.deserialize with the matching class. "join", "leave", "read", "typingbis" (which maps to TypingChatEvent), "text", "photo", "support" and "live_invite" are covered, and any other value becomes an UnknownEvent that holds json.toString(). The catch is that deserialize's type parameter is never written, so Kotlin infers it from how the when branches combine with UnknownEvent and with the surrounding expected type. Today that probably lands on ChatEvent. If the enclosing expression or the compiler's inference changes, it could silently settle on something else. Writing deserialize<ChatEvent> on every branch pins the result. I prefer that over casting afterwards, and over passing ChatEvent::class.java, because that would re-enter this same deserializer rather than reach the concrete class.

Nothing else about the dispatch changes: the same type strings map to the same classes. A test should run a Gson with this deserializer registered for ChatEvent. It should check that "text" yields a TextChatEvent with its fields filled, and that "typingbis" yields a TypingChatEvent. An unrecognised type should come back as an UnknownEvent equal to one built from the original JSON text. A numeric "type" or a missing "type" should throw JsonParseException, and I still need to confirm that the outer branches do exactly that.